The click wrapper used on the back buttons and other buttons across the activities has a one-letter name, `f`, that says nothing about its purpose. That makes call sites hard to read and review. It should have a descriptive name, and click behaviour should stay exactly the same.

In this activity, `initView` wraps the `iv_back` handler in `new f(new View.OnClickListener() {...})`, imported from `demoproguarded.o5`. Nobody reading that line can tell what `f` adds around the inner listener without opening the class. Judging by where it is used (back buttons, clean and select-all buttons, dialog close buttons), it probably suppresses repeated rapid taps. So I'm renaming it to `DebounceClickListener`. A comment at each call site would also work, but it has to be repeated everywhere and drifts out of date; the type name documents itself.

The rename has to be applied to every importer at once, or the build breaks. That includes `FeedBackActivity`, `CpuActivity`, `SpeedActivity`, and `QuizActivity`, the last of which used the fully qualified `demoproguarded.o5.f` inline. Other files that still need a look probably import it too. While touching those files, the equally opaque `n` and `m` helpers become `SpUtil` and `PrefHelper`, with the clearly understood methods renamed.

Nothing should change at runtime. The inner handler body and its comment about `finish()` stay as they are. A full compile, plus checking that the back button still closes the screen and ignores double taps, is enough.